In the order list fragment, the method that fetches the user's orders is called createCropOptions. The name has nothing to do with what it does, so anyone reading the refresh, load-more or tab-switch code has to dig in to see that it loads orders. Rename it to describe loading orders, with behaviour unchanged.

Right now createCropOptions is the single entry point that requests the order list. It builds the selfOrderList URL, applies a ThrottleGate check within 100, and on a throttled call with page not equal to 1 takes the page back. It is called from lazyLoad, from the event handler that reloads once when a matching id appears, from both refresh-layout callbacks (load-more after page++, and pull-to-refresh after resetting page to 1), and from the hosting screen that calls setPage(1) then createCropOptions on the current fragment. The name is probably a leftover from copied code. It misleads readers, and the setPage javadoc repeats it.

I'll rename the method to loadOrders and update every call site and the setPage comment. This is a pure rename. The body, the throttle handling and the page arithmetic all stay the same. The only caller outside the fragment is in the parent screen's three-fragment branch. That call has to change in the same step or the build breaks. I should also search the project for any other reference, including reflection or XML, which seems unlikely. No new test is needed. A compile plus a quick check that refresh and load-more still fetch is enough.